Two things go wrong with sound files. First, if a file sits in the sound-file mixer's last slot, for example a looped file started while another file is still playing, pressing Stop does not stop it. The list keeps showing the file as playing and the mixer still holds it. Stop has to work in every slot, not just the first. Second, loading a file into an oscillator gives no visual feedback. The progress meter should turn on when the load starts and turn off when it completes, so the user can tell the load is still running.

The stop path in UIListHandler looks up the mixer info for the file and computes mChanL as getChannelID() times two. It sets the channel volume at mChanL and at mChanL + 1 to zero, sleeps 80 ms, and only then lets handleIndexAction pass the stop on to handleFile. Slot 0 works. For the last slot, mChanL + 1 probably falls outside the range that setChannelVolume accepts. The call then fails before the stop ever reaches the mixer, and the file keeps playing. I still need to confirm what index setChannelVolume expects. If the call at mChanL already mutes both sides of the slot, the second call is redundant and I should drop it. I should not clamp the index, because that would hide the real mismatch. After the fix, the comment about both sides being muted must still be true.

The progress meter fails for a simpler reason. UIRecorderHandler's sound-file event switch only traces LOAD_START (type 2) and LOAD_COMPLETE (type 4). On start it should reset the progress panel and set its state to true. On complete it should set the state to false. The type 3 progress updates already exist and stay as they are.

In the test file I want a test that forces a file into the last slot. I'll create a five-second file and play it so it holds slot 0. Then I'll loop a short file, assert its channel ID is 1, and wait for the list to show the playing marker. Next I click Stop and wait for the plain name to come back. Finally I assert the mixer no longer has info for that file. Waiting on the list text avoids racing the 80 ms mute pause.

For the meter, I'll add a SoundFileListener to the existing oscillator-load test. It records getState() of the progress panel on types 2 and 4, and I expect exactly true then false. This relies on the UI's listener running before mine. Since mine is added later, that is probably the case, but I should check how listeners are dispatched. I'll remove the listener in the finally block so later tests are not affected.